Errors from PropertyReader go through Logger8, while the rest of the code is moving to one shared logging helper. Failures to read a property, and failures to close its reader, should be logged the same way as elsewhere, under the common tag, so they show up consistently.

PropertyReader reads one line from a property source. When the read throws an IOException, it logs through Logger8.error with a decoded message plus propName and the exception, then returns null. If closing the input in the finally block fails, it logs through Logger8.error as well. The behaviour is fine, but the logging path is the odd one out. Other classes are being moved onto shared helpers; ImageUtils, for instance, is switching from AppLog.log to AppLog.logDebug. Here I will route both calls through LogHelper.errorWithThrowable with LogHelper.LOG_TAG. That keeps the throwable attached rather than logging only the message.

The messages, the null return and the close handling stay exactly as they are. Only the logging sink changes. I still need to check whether Logger8 has other callers, or whether it can go once every call site is migrated. Probably the import needs updating too. A test should make an IOException happen on read and confirm that null comes back and one error is logged under LOG_TAG with the exception.